The UI tests for the profile settings screen and its neighbours press buttons by calling performClick directly on views. That fires the click handler even when a real user could not reach the control: when it sits in a closed navigation drawer, is hidden, disabled, or belongs to a dialog that is not showing. The user-name entry in the dashboard drawer header, for example, is clicked without the drawer ever being opened. The tests should only press what a user can actually see and touch, and open the drawer first, so that a control that becomes unreachable makes the tests fail.

Today every interaction in this test class is a bare performClick on whatever findViewById returns. In open() the dashboard's llUserName is clicked straight away. That view lives in the navigation drawer header, and the drawer is never opened, so the test shows that a ProfileSettingsActivity intent starts but not that a user could get there. The same goes for the dialog confirm button in confirm(), the child-row root used for switching to Mira, and the remove icons for children and caregivers. performClick does not care whether the view is shown, enabled or attached to a visible window.

The cause is simply that performClick is a programmatic shortcut and not a simulated touch. I want one shared helper, tap(View), that first checks what a finger would need: the view is not null, it is shown on screen with every ancestor visible, it is enabled and clickable, and its window is attached. Then it clicks. I also want an openDrawer(activity) helper that opens the dashboard's drawer the way the menu does, so that header items such as llUserName are really on screen before they are tapped. Both belong in the common test base class, probably next to the existing tap(list, position, id) overload that HistoryAndOffersTest already uses, so that every test class gets them. ProfileTest, SignOutTest, HistoryAndOffersTest and TestActivityTest make the same switch. SignOutTest now opens the drawer through the helper instead of clicking btn_menu_DashboardActivity itself.

I prefer this to adding visibility asserts before each performClick. The checks would be copied dozens of times and would drift apart. A single helper keeps the rule in one place and reads almost like the old code.

There are edge cases. In the remove flows, the row's img_remove_ChildSelectLayout probably only becomes visible after the header trash icon switches the list into edit mode. The existing main-looper idle between the two taps must stay, or the stricter tap will rightly reject the hidden icon. Drawer opening likely animates, so openDrawer should idle the looper until the drawer counts as open before it returns. For dialog buttons, tap has to accept views that sit in the dialog's own window, so the check should rely on the view's shown state and not on the activity's view tree. In open(), the clearNextStartedActivities call has to stay ahead of the drawer and the tap, so that the next started activity is the settings screen.

The tests themselves should keep their current assertions: the current child becomes Mira and TestActivity starts, the child count on the server drops to 1, and the caregiver link is gone for the other user. What changes is that each of these now also shows that the path to the result can be walked. It would be worth pinning tap down on its own: a click on a view inside a closed drawer, or on a GONE view, should fail with a clear message naming the view.